The runtime tests currently exercise only simple test composables. None checks that a real app composable recomposes when a state object it receives changes. The WearEditConfigAction label should go from "Add config" to "Edit config" when the edit flag flips. A test should confirm that app code, not just test code, picks up state changes, so regressions in state reads or restart scopes are caught.

The existing tests, such as composesOnceAndRecomposesOnStateChange, build their own composables around a MutableState and check the dump after the looper idles. That proves the runtime's snapshot and recomposition loop works for code written in the test. It does not prove that a composable from the app, here WearEditConfigAction, correctly reads the state value inside a restart group that gets invalidated. If that composable were reached without a restart scope, or if the value were read outside composition, the label would stay stale and nothing would fail.

I'll write a helper that mirrors what a compiled restart group looks like. It starts a restart group on the composer, either runs the body or skips via composer.Y(), and registers a lambda on the scope from composer.v() that re-invokes itself with changed set to 1. Inside, it reads isEdit.getValue() and passes it to WearEditConfigAction along with a color argument and RowScopeInstance. I pass the state itself and not the Boolean so the read happens inside the group, which is what makes invalidation reach it. The test sets content on an AndroidComposeView, idles the main looper, and asserts the dump is "\"Add config\"\n". It then sets isEdit to true, idles again, asserts "\"Edit config\"\n", and disposes the view. No production code needs to change.